MessagesFragment still imports FragmentHost, ChatFragment and NotificationsFragment from the old ui and ui.fragments packages. The project's classes now live in feature packages such as host and chat. This fragment needs to point at the current locations so it compiles and its notifications tab still opens the right fragment.

MessagesFragment imports three types from old ui locations: FragmentHost from ui, and ChatFragment and NotificationsFragment from ui.fragments. It builds a tab host and adds a notifications tab backed by NotificationsFragment.class. Other classes across the project are being moved into feature packages. FragmentHost goes to host, ChatFragment to chat, and dialogs to the top-level dialogs package. Once that happens, these imports stop resolving. The notifications fragment also moves into chat under the name NotificationFragment, so updating the package alone is not enough. The addTab call must also name the new class.

I'm only changing references here, not behaviour. The tab label still comes from R.string.notifications, and the client check on the session stays as it is. The chat tab keeps using ChatFragment from its new package. Anything else that still refers to NotificationsFragment by its old name needs a look. A test should confirm the notifications tab opens NotificationFragment and that the build succeeds.